The location-tip dialog code in the home weather top controller is wrapped in a redundant `(LocationTipDialog.Builder)` cast halfway through its builder chain, which makes it hard to read. It should read as one plain builder chain that behaves exactly as it does now.

Right now `showLocationDialog` builds a `LocationTipDialog.Builder` and calls `setWidth`, `setIcon`, `setTextContent`, `setCancelable` and `setCanceledOnTouchOutside`. It then wraps that whole chain in a cast back to `LocationTipDialog.Builder` before calling `setListener`. The cast only makes sense if one of those setters returns a base builder type that lacks `setListener`. If the builder's setters are generic over the concrete builder type, which is probably the case, the cast is redundant. I still need to confirm that `setCancelable` and `setCanceledOnTouchOutside` return the subtype. Otherwise dropping the cast won't compile.

The fix is simply to remove the cast and the extra parentheses so the chain reads straight through. The width, icon, text, cancel flags and listener all stay the same. `WetlandController.showDialig` has the same cast pattern, and `SoilMapFragment` has a similar redundant `(float)` cast on the zoom value, so I'll clean those up together. There's no change in behaviour to test. A successful compile, plus the dialog still appearing non-cancelable with its listener, is enough.